Deep-sleep detection misses some runs. When a node with a low sleep count (two or fewer) comes after a time gap, it is not counted, so the run that starts with it needs one node too many before it qualifies. Such nodes should start a fresh run so these runs are detected.

Right now the loop over sleep nodes grows consecutiveCount only when the node begins exactly at lastObject's end timestamp (or is the first node) and getSleepCnt() is at most 2. When it reaches 3 or more, the current node and earlier ones are marked SleepType.deep. Every other node resets the count to 0. That reset is wrong when the only thing breaking the run is the gap. A low-count node right after a gap is itself a valid start, but it gets count 0, so the run it begins needs one node more than a run at the start of the list does.

The fix is small: in the else branch, set the count to 1 if the node's sleep count is at most 2, and to 0 otherwise. I am not adding an extra branch for the gap case. The comment above the branch needs updating. Tests should check that a gap followed by three contiguous low-count nodes marks those three as deep. They should also check that a node with a high count still resets the run, and that a run at the start of the list behaves as before.